The app-version check that clears cached permissions, categories and installed apps uses cryptic local names (`appV`, `v`), so it's hard to tell which value is stored and which is current. Rename them to say what they hold, without changing any behaviour.

Right now the startup code reads the stored "app_version" pref into `appV`. It then fills `v` with the package's versionCode, and `v` stays empty if the lookup throws NameNotFoundException. When the two strings differ it logs both, stores `v`, and deletes "permissions_json", "categories_json" and "installed_apps". Someone reading the comparison and the log line has to scroll back to learn which value is old and which is new. I'm renaming them to `storedVersion` and `currentVersion`, which matches the "Old"/"New" wording in the log message. The same kind of cleanup is going into a few other classes at the same time.

Only local names change here. The pref key, the empty-string defaults, the equality check and the deletions all stay the same. The edge cases stay as they are too. On first run the stored value is empty, so any real versionCode counts as a change. If the package lookup fails while a version is stored, that also counts as a change, which the existing comment already explains. Nothing outside the method can see these names, so no callers need updating. I'd still recompile to catch any use I missed. A test would check that a version mismatch clears the three prefs and saves the new code, and that matching versions leave them alone.